The installer run harness never writes out the logo screen. Its first picture is taken just before the first touch, so the logo never shows up in target/run, and nobody can check by eye that the logo is painted where it should be and at the right size. Now that the logo placement has been corrected, the harness should also save a picture of the logo screen before any touches, numbered like the other shots, and its documentation should say so.

RunInstaller launches the installer and then, for each touch in -Dtouches, calls screen to wait and settle the looper. If the activity is still alive, screen draws mView into a bitmap and saves it as N-state-S.png. Because counting starts at zero and the first capture only happens inside the touch loop, the logo phase is never captured. The logo check in GameInstallerTest now asserts a specific position and size, drawable/logo at (280,180) with height=120 and width=240. ASprite also gains per-frame origin offsets. So a picture of that screen is the natural thing to look at by eye.

I'm moving the bitmap-drawing and file-writing tail of screen into its own helper, write, which takes the installer, the directory and the shot number and returns the next number. screen then ends by returning shot when the installer is finishing, and otherwise returning write's result. Before the loop I wait with Harness.waitFor until mLogoStart > 0, the same condition the test uses, and write shot 0 from that point. That way the drawing really shows the logo rather than a blank view. I call write directly rather than screen, because screen's settling loop could let the logo time run out before the picture is taken. Every later file name moves up by one. The class comment needs rewording to list the logo shot first.